The settings flag called showNotation has nothing to do with notation. It only decides whether the activity locks to portrait or lets the system choose the orientation. The name misleads anyone reading or changing the settings code, so it should be named after what it actually controls.

Today showNotation is a public boolean on BaseGameSettings. It defaults to true and is stored as bit 16 of the flags word. applyOrientation uses it to request SCREEN_ORIENTATION_PORTRAIT, and otherwise UNSPECIFIED. The settings screen ties it to moveCheck. ApplySettingsAction writes it together with keepScreenOn and calls applyOrientation again only if either value changed. Nothing else reads it as "notation", so the name is simply wrong. I'll rename it to portrait throughout rather than add a second field or keep an alias, because a duplicate would drift.

The persisted format has to stay identical. The value keeps bit 16 and keeps the same position in flagsArray, since readState depends on that order. That way saved settings load unchanged. Every reference needs updating: the field and its default, readState, the flags writer and its comment, the checkbox setup in SettingsScreen, the change check, assignment and comment in ApplySettingsAction, and the read and comment in applyOrientation. A round-trip test should confirm that bit 16 still restores the portrait value. It should also confirm that toggling moveCheck still triggers applyOrientation.